The pull-to-refresh code in the reimbursement edit/apply screen calls the library through names that are unclear: `a`, `b` and `g`. They say nothing about which callback is the pull-up and which is the pull-down, or what `g` does. The screen should use the pull-to-refresh library's readable API so the code is clear and matches the other screens moving to it.

At present the screen registers a `PullToRefreshBase.OnRefreshListener2<ScrollView>` and overrides two methods named `a` and `b`. Each one only calls `finishPullRefresh`. That method then calls `scrollView.g()` when `scrollView` is not null. The names hide the intent. The readable library API names the two callbacks `onPullUpToRefresh` and `onPullDownToRefresh`, and the completion call is `onRefreshComplete`. So I rename the overrides to `onPullUpToRefresh` for `a` and `onPullDownToRefresh` for `b`, and replace `g()` with `onRefreshComplete()`.

Behaviour should stay the same. Both directions still only end the refresh animation. The null guard stays, so a callback that arrives after `onDestroy` still does nothing. Other activities and fragments that use the same listener and call need the same rename, or they will no longer compile against the library. Some of them also use `g_2` or `b_2` for the listener and loading-layout types. A test should pull in each direction and confirm the refresh indicator clears. It should also confirm that a late callback after destroy does not crash.